The tourist login in the older phone login dialog still sends its request to the SDK API over plain http, while the other login paths are expected to use https. When the request fails, or the reply cannot be parsed, the loading spinner just disappears and the player gets no feedback. A reply that lacks the optional real-name fields also breaks the login. Tourist login should use https, tell the player when it fails, and succeed when those optional fields are absent.

In PhoneLoginDialog, the tourist branch posts the "yklogin" payload to an http:// sdkapi.php address. Its onError only calls ProgressDialogUtil.stopLoad(), and the JSONException catch only prints a stack trace, so the player sees nothing when login fails. The response parser reads ischeck, isshiming and birthday with getInt and getString. If any of those keys is missing, it throws before code == 1 is ever checked, and the login is treated as a parse failure. I'll switch the scheme to https and keep the host, path and query string as they are. I'll show a short "登录失败" toast in both failure paths, which matches what RegisterLoginDialogOld is getting.

For the three optional fields I'll use optInt and optString. A missing value then becomes 0 or an empty string rather than an exception. sessionid, uid and code stay strict, because a login without them is not usable. I still need to check how the code further down treats ischeck and isshiming at 0 and an empty birthday, because 0 might be read as "not verified." A test should install an intercepting OkHttpClient on OkHttpUtils, tap iv_tourist_login, wait for "login 1", and assert that every sdkapi.php URL it recorded starts with https://.